The listener class that the live playback screen hands to the live channel fragment is called LivePlayCallbackOne. The name says nothing about its purpose. It is the fragment's ChannelListener and only carries the MobileLivePlayActivity that owns playback. A sibling class is named LivePlayCallbackTwo, so the two are easy to confuse. Anyone reading the fragment, the selection handler or the activity has to open the class to learn what it is. I want it renamed so its role as the channel listener for live play is obvious at every place it is used or cast, with no change in behaviour.

LiveChannelFragment keeps a channelListener typed as its marker interface ChannelListener. The fragment casts it to LivePlayCallbackOne when a channel is clicked. It casts again to reach the activity's currentCategory() in onAddFavorite and onRemoveFavorite. SelectionHandler's default branch does the same cast to close liveGroupFragment and reach the activity. MobileLivePlayActivity constructs the listener with `this`. The class itself is just a final holder of the activity. Its numbered name gives no hint of that, so readers have to chase it.

A rename is the right scope. Giving ChannelListener real methods would remove the casts, but that redesigns call paths across several files. The task asks only for clarity with identical behaviour. So the class becomes LivePlayChannelListener, keeping its single public activity field and its constructor signature. The class file moves with it. Every import, cast and constructor call updates in the same step. The comments that name the type also need updating: the ClassCastException warning in the click handler, the javadoc on ChannelListener, and the note in SelectionHandler. Otherwise the comments point at a type that no longer exists.

Nothing at runtime should change. Favorites are still skipped when the category id is in CategoryLoader.cachedItemsA. The dialog still closes before playback in both branches. A stray reference to the old name would fail at compile time rather than at runtime, so a clean build of the whole project is the main check. I should still search for the old name in strings, reflection or resources, in case anything looks it up by name. A useful test would show the live group fragment and confirm that clicking a channel casts the listener to LivePlayChannelListener without error. It should also confirm that the favorite add and remove callbacks still reach the activity's current category.